When a chest's contents are saved, every empty slot is written into chests.yml as a null entry. The saved file fills up with nulls, which makes it noisy. Saved chest data should hold only the real items, with no null entries.

Right now saveInventory passes Arrays.asList(i.getContents()) straight to chestyml.set. getContents returns one entry per slot, and empty slots are null, so a mostly empty chest is saved as a long list of nulls next to the few real ItemStacks. I want only the real items in the list. The array-backed list from Arrays.asList cannot shrink, so I copy it into a new ArrayList and call removeAll(Collections.singleton(null)). That one call drops every null at once, which is cleaner than looping over the slots myself.

One trade-off: the saved list no longer records which slot each item was in. Whatever reads this inventory back probably needs a look to make sure it copes with a shorter list, for example by adding the items one after another. A fully empty chest will now save as an empty list. The test should save chests and check that chests.yml still contains the expected chest entry and item type, with no chest3 entry and no "null" anywhere in the text.